The text badge drawable renders its two-part badges in the wrong place when its bounds do not start at the canvas origin. In the two styles that draw a leading label plus a trailing icon and suffix, the label, the right-hand icon and the suffix text are positioned as if the left edge were zero. The result is shifted or clipped badges whenever the drawable is offset inside a view or inset by a parent. These badges should line up with the drawable's actual bounds wherever they are placed, as the left-side elements already do.

In the draw path, the branch handling style 8 and the one just before it position some elements correctly and others not. The left drawable and the left edge of rightDrawable are computed from bounds.left + offsetX, so they follow the bounds. The main text's x is computed from offsetX, paddingStart and half the text width alone, though. rightDrawable's right edge and the suffix text's x are computed from bounds.width() minus offsetX and the end padding or inset. Both treat the bounds as starting at x = 0. When bounds.left is non-zero, the text drifts left of where the background and left drawable sit. The right drawable can even get a right edge smaller than its left edge, and the suffix lands short of the real right side.

The cause is mixing absolute coordinates with widths. bounds.width() equals bounds.right only when left is 0. My fix is to express every x position in absolute coordinates. The text x gets bounds.left added alongside offsetX, and the right-edge calculations use bounds.right instead of bounds.width(). I could instead translate the canvas by bounds.left and drop it from the existing terms. But the code already adds bounds.left explicitly in the setBounds calls, and bounds.top and bounds.bottom are used directly for the vertical extents. Staying with absolute coordinates keeps the branches consistent without touching the parts that already work.

Nothing changes for the common case where the bounds start at 0. There bounds.left + offsetX equals offsetX and bounds.right equals bounds.width(), so existing layouts render identically. The default branch and any others after these two probably deserve a look for the same pattern. I'm limiting this change to the two branches where I can see the mismatch.

A test should set bounds with a non-zero left, say starting at 100, draw each of the two styles onto a recording or mock canvas, and assert several things. The text x should shift by exactly bounds.left relative to a zero-left draw. rightDrawable's right edge should equal bounds.right minus offsetX minus inset. The suffix x should be measured from bounds.right. A second case at left 0 should confirm the output is unchanged.